Paying an order always goes to the page for paying by another method, even when the account's Mibi balance, together with any gift cards the order allows, already covers the price. Such an order should be paid straight from the balance. When the funds fall short, the user should be offered the server's recharge types for the missing amount only, not the full price. The payment pages report success with result code 1000, and that code must return the result to the caller. Today the user is sent through a recharge they do not need.

Right now `gotoPayOrder` takes the `CheckPaymentTask$Result` and builds a Bundle with `processId` and the result under `payment_check_order_result`. It then always starts `OtherPaymentOrderFragment` with request code 1. It never looks at `mBalance`, the gift card values or `mOrderPrice`, so an account that could pay outright still goes through the other-payment screen. In `onActivityResult`, the branch that marks `mAlreadyReturn` and hands the result back to the session runs only for `resultCode == 1004`. The new balance-payment page, `MibiPaymentOrderFragment`, reports 1000 when it has paid, so that check has to become 1000. I still need to confirm that `OtherPaymentOrderFragment` and anything else that answers request code 1 also reports 1000 on success.

The decision belongs in `gotoPayOrder`, because that is where the order info first arrives. I add up what the account can spend: `mBalance`, plus `mGiftcardValue` only when `mUseGiftcard` is set, plus `mPartnerGiftcardValue` only when `mUsePartnerGiftcard` is set. If that total is greater than or equal to `mOrderPrice`, I start `MibiPaymentOrderFragment` through `PaymentCommonActivity` with request code 1. That fragment reads the same gift card flags when it sends `DoPaymentTask`, so both places count the same money. If the total is short, I do not open the other-payment page directly. I first ask the server which recharge types it offers for the shortfall, `mOrderPrice - funds`. All of these values are longs, so the sum and the difference stay in integer cents with no rounding.

I considered passing the shortfall along and letting `OtherPaymentOrderFragment` fetch the recharge types itself. I prefer this fragment to fetch them. It already owns `mProcessId` and the task manager, and a failure here can go through the existing `failed(message, errorCode)` path the same way the other server calls do. So I add a `RechargeTypeTaskAdapter`. It sends `processId`, `chargeFee` set to the shortfall, and `channels` from `RechargeManager.getChannels(getActivity())`. On success it passes the `RechargeTypeTask$Result` to `gotoOtherPayOrder`, which adds it to the arguments as `pay_type_result`.

Both destination pages need the same base arguments. The recharge branch is asynchronous, so the order info has to survive until the task returns. I keep it in a field, `mOrderInfo`, which is set at the start of `gotoPayOrder`, and build the common Bundle in one helper, `orderArguments()`, so the two paths cannot drift apart. Because the field is set before either path reads it, the helper never sees a null from this flow.

I am also reorganising the adapters at the bottom of the class. `StartProcessTaskAdapter` keeps its `handleError` calling `failed`, and the new recharge-type adapter gets its own error handler, which probably should also report through `failed`; I need to check that it does. `OtherPaymentOrderFragment` has to accept `pay_type_result`, which is part of the wider set of changes in this feature.

Tests should cover these cases:
- Balance exactly equal to the price opens the balance page, because the comparison is `>=`.
- Balance one unit short requests recharge types with `chargeFee` equal to that one unit.
- A gift card value is ignored when its use flag is false and counted when the flag is true, for both the normal and partner cards.
- A recharge-type error ends in `failed`.
- A result code of 1000 on request 1 returns the result to the session only once, while any other code does not.